The voice-service binding setup sits inline in CheckVoiceDataTest's @Before, and a new activity test needs the same Robolectric wiring. The test helpers should cover the host side as a whole: installing voices, setting the default-voice preference, binding the voice service and waiting for background work. That way each test file stops repeating the plumbing.

Right now CheckVoiceDataTest's setup installs a "kal" voice through TestVoices.install. It then wires bindService by hand. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VelviVelVoiceService and the binder from Robolectric.setupService(...).onBind(null). The upcoming VelviVelActivityTest needs exactly that binding before it starts the activity, and copying it would give two places that must stay in step. So I'm moving the binding into the helper class and renaming that class to TestHost, since it no longer only installs voices. install becomes installVoice, and a bindVoiceService(Application) method takes the binding.

Here the test just calls TestHost.installVoice and TestHost.bindVoiceService, and the now-unused ComponentName import goes. The setup order stays the same: install the voice first, then bind. VelviVelSpeechServiceTest also needs the rename. There I'm replacing its hand-rolled yield loop, which is capped at 5000 ms of uptime, with an idleUntil helper. That helper idles the main looper and checks the condition up to 500 times, sleeping 10 ms between tries. The existing CheckVoiceData assertions should still pass unchanged.